CacheGuide's equals, like equality checks across the modules and moteur packages, relies on an opaque helper, f32.n, whose name says nothing about its purpose. Equality code should call the standard Kotlin null-safe equality helper, so readers can see what it does and every class uses one shared utility.

Today CacheGuide.equals compares maj, then the guide through f32.n, then version. Judging by how it is used (nullable strings, lists, intent extras that may be null), f32.n is probably a null-safe equality check, but its name hides that. Kotlin's Intrinsics.areEqual does the same job under a name that explains itself. I am replacing the import and the call rather than switching to java.util.Objects.equals, even though DemandeWeb already imports Objects. Intrinsics is what the rest of the Kotlin-facing code expects, and using it everywhere keeps the result consistent.

The behaviour must not change. It is still short-circuit AND over maj, guide and version, and an entry with a newer maj is still unequal to the old one. The same swap has to happen in every file that imports unnamed.f32: ListeNommee, Bloc, Commune, ZoneDef, QuestionsDepenses and others. Other unnamed imports, such as tf4, stay as they are. A test should pin down that two CacheGuide objects are equal only when all three fields match, and should also cover guides that are null.